When a RAR extraction fails, the bottom sheet shown to ask for the password is built on a loose, untyped dialog helper and a separate password layout. It should use the same typed rename-style binding and flow as the other unzip dialogs, so the password retry behaves consistently.

Right now RarExtractErrorSuspendLambda calls Objects.toString on the throwable, discards the result, and opens a bottom dialog through OooO0O0.OooO00o. That dialog inflates R.layout.dialog_password, sits at Gravity.BOTTOM with width factor 1f, and hands its binding to RarExtractDialogAction. Elsewhere the password entry already runs through CommonBindDialog<DialogRenameLayoutBinding>. RenameDialogClickListener reads binding.dialogEt, shows "密码不可为空" when the field is empty, and otherwise runs extraction with the entered text as the password. So this error path is the one place still on the untyped builder with its own layout.

I'll switch it to the typed OooO0O0_2.OooO00o<DialogRenameLayoutBinding> and inflate dialog_rename_layout. Gravity and width stay as they are, and I pass the same model, file, outputFile, fileBean, id, activity and action into a rename-dialog initializer instead of RarExtractDialogAction. The type parameter has to match the layout, because a mismatch would only show up at runtime. There are two things I still need to look at: whether RarExtractDialogAction and dialog_password are used anywhere else, and whether the initializer actually passes action through on success. A test should check that a wrong RAR password opens the rename-layout sheet and that submitting an empty field closes it without extracting.